The presenters expose their outgoing stream under a name that says "states", but what flows through it are actions: PinAction, FingerprintAction, ArticlesListAction and so on. Anyone reading a presenter, or wiring a view to one, has to remember that "states" really means "the actions sent to the view". That gap makes the code harder to follow and invites mistakes when state and action types get mixed up. The stream should be named for what it carries, consistently across every presenter and interactor. Observable behaviour must not change: the same actions in the same order.

Today PinPresenter, like the other subclasses of BasePresenter, pushes everything it wants the view to react to through `states().onNext(...)`. In this presenter that covers the fingerprint callbacks (LoginErrorAction for errors, failures and help events, LoadingDoneAction on success), the result of `completeAuthentication()` in `finishAuthentication()`, the InProgressAction from `emitPinLength()`, the PinErrorAction values on a wrong PIN or last attempt, BackAction for forgot-PIN, and LoginInitAction on start. Every one of these is a PinAction. The class is declared as `BasePresenter<PinAction>`, so the subject is typed on actions. Only the accessor name, and one local variable in `onAuthenticationError`, talk about "states".

The need is a naming mismatch, not a bug. The accessor name suggests a stream of view states that could be replayed or reduced. What it actually carries is a PublishSubject of one-shot actions. That matters most in places like FingerprintPresenter's `onStart`, where locals named `states` and `state` hold a subject of FingerprintAction and a FingerprintAction. It also matters in ArticlesListInteractor, where `state` is a subject of ArticlesListAction. I want the accessor on BasePresenter renamed to `actions()`, with every call site following it.

I'm choosing a plain rename over the gentler route of adding `actions()` and keeping `states()` as a deprecated alias. An alias leaves two names for one subject, and nothing would push the remaining call sites to move. A clean rename lets the compiler find every use. I'm also not changing the subject's type or how it's exposed, because that would turn a readability fix into a behaviour change. Local variables that held the subject get renamed along with it. In `onAuthenticationError` the local `states` becomes `actions`, so the surrounding code reads correctly. Comments and control flow stay as they are, including the buffer clearing via `StringsKt.clear` before each error emission and the lookup through `FingerprintErrorType.values()` with the fallback to `R.string.fingerprint_failed`.

Edge cases are few because nothing semantic moves. Emission order has to stay identical where it matters. On fingerprint success, LoadingDoneAction still goes out before the action from `completeAuthentication()`. In ChangePinPresenter and ConfirmPinPresenter, the mismatch path still emits SetupErrorAction before SetupInitAction. The anonymous inner classes reach the method through `PinPresenter.this`, so they compile as long as the base method is visible to them the same way the old one was. Views or routers that subscribe to the stream probably call the accessor too, and they need the same rename.

Beyond this file, BasePresenter itself has to change. So do ChangePinPresenter, ConfirmPinPresenter, FingerprintPresenter and ArticlesListInteractor, plus any other subclass and any subscriber. I still need to search the project for remaining `states()` references, including test code and mocks that stub it, so nothing silently keeps the old name.

For tests, the goal is to pin down that the renamed stream emits exactly what the old one did. For PinPresenter, a subscriber on `actions()` should see several things. After `onStart` it gets LoginInitAction with `R.string.pin_login_title`. On authentication failure or help it gets LoginErrorAction with `R.string.fingerprint_failed`, and the PIN buffer is emptied. On success it gets LoadingDoneAction followed by the completion action. A wrong PIN gives PinErrorAction carrying the remaining attempts. Similar checks on FingerprintPresenter should confirm HideAction when setup is pending and ShowAction otherwise. Existing tests that used the old accessor only need their references updated. Their expectations should stay unchanged.